Code outside the bubble service, probably Java or a separate helper that works with the floating bubble, cannot reach the service's coroutine scope, the bubble's window layout parameters or its default constant. It needs that access to launch work and adjust the bubble as the service does.

Today ServicoBolhaPartida keeps serviceScope, bubbleLayoutParams and the companion's DEFAULT_VALUE private. serviceScope combines SupervisorJob with Dispatchers.Main.immediate, so work started on it runs on the main thread and one failed launch does not cancel the rest. Collaborators outside the class, probably Java callers, have no way to launch on that scope or to read and replace the layout params. Alongside this, MainViewModel is gaining reload and refreshTimer.restart hooks for the alert editor, so the surrounding code is being opened up for external callers.

I could add accessor methods, but @JvmField on the two properties exposes plain fields to Java with no getters and leaves Kotlin callers unaffected. Making DEFAULT_VALUE a public const gives Java a static field. bubbleLayoutParams stays nullable, so outside callers must handle null before showBubble sets it. The other private members, bubbleView, lifecycleOwner and bubbleObserver, stay private. A test should check that coroutines launched externally on serviceScope run on the main dispatcher and survive a sibling launch failing.